On the landing screen, a failed Facebook login has no test behind it. A cancelled login should show the cancelled-login message, and a token the backend rejects should show the token-login-failed message. In both cases the app must not treat the user as logged in with Facebook.

Tapping facebookButtonContainer on LandingActivity starts com.facebook.FacebookActivity, and the result comes back to the landing screen. In the test setup Facebook can't be reached. Its login ends with RESULT_CANCELED and no data, and the backend refuses any token it can't check. So the failure paths are the only ones a test can exercise here, and right now nothing pins what the user sees. This matters more now that handleApiErrors sends a 401 to the login dialog instead of offering a retry. The landing token path probably has to keep its own failure message rather than fall into that generic handling. I still need to check how retryTokenLogin reports a refusal.

I'll write one test that follows the real flow. It clicks the button and asserts the started component's class name. It then feeds back a cancelled result and checks that the dialog text equals facebook_login_cancelled. Next it calls LandingActivity.retryTokenLogin with a dummy token. That answer arrives asynchronously, so the test uses Wait.until for the token_login_failed message instead of an immediate assert. Finally it checks that Prefs.getIsFbLoggedIn is still false, so no failure leaves a half-logged-in state.